Several actions work out the id for a new row themselves. Purchase orders, resource groups, CI form rows, software categories, custom list-view filters and CI relationships each carry their own copy of a "largest existing id plus one" loop. The copies are meant to behave the same way, but that is not guaranteed, and any fix to id assignment would have to be repeated in every place. I want these tables to get new ids from one shared routine, with each new row's id computed exactly as it is today.

Right now addOrder in PurchaseOrderAction reads every PurchaseOrder row through DataAccess.get, keeps the largest PURCHASEORDERID it sees, and then writes id + 1 into the new row. It writes id + 1 a second time into the default PONAME, after the "sdp.purchase.addNew.view.topHead" label. The same loop appears inline in GroupResourcesDefAction and AdminCIFormAction. AddSoftwareInfoAction, ListViewFilterAction and ImportCIRelationshipsAction each wrap it in a private helper. I'll put a single static nextId(tableName, idColumn) on DataAccessUtil, since that class already sits in front of DataAccess.get. I'm making it static rather than an instance method so that call sites can stay one-liners. It keeps the current semantics exactly: start at 0, take the max of the column, and return that plus one as a Long. An empty table therefore still gives 1.

In addOrder, the local becomes a Long that already holds the next id. Both the PURCHASEORDERID and the PONAME suffix have to drop their "+ 1", otherwise they would skip a number. I'll add the DataAccessUtil import in each caller and remove the private helpers. I'll also remove java.util.Iterator imports where nothing else uses them, but in each file I still need to check whether Iterator is used elsewhere. The max-scan is no more concurrent-safe than before, but centralizing it at least means there is one place to change it later. A test should pin down three things: an empty table yields 1, a table with ids {3, 7} yields 8, and a new purchase order gets the same number in its id and in its name.